The rewarded-ad fragment does not behave like a real Android fragment. Its setup, state saving and state restoring sit in hooks the framework probably never calls, and its onCreate skips the superclass call and runs the ad-loading logic before any saved state is read. As a result, state such as the dismissed flag and the failure counts is lost across recreation, and the fragment may fail at creation. The fragment should work through the standard lifecycle. It should survive configuration changes with its ad holder intact, restore its flags before deciding whether to load or show, and find its listener through the standard fragment hierarchy.

Today AdFragmentBase spreads its lifecycle across methods that do not match the framework's. The factory calls prepare(). restoreState resets dismissed, started and failCount and then reads the bundle. saveState writes the flags in crossed pairs: KEY_PAUSED holds dismissed, KEY_RESUME_COUNT holds failCount and KEY_START_COUNT holds resumeCount. onAttach() takes no argument and only sets attached. getListener asks getHostFragment(true). These are probably hooks from ActivityResultFragment that the framework does not call itself. The one real lifecycle method, onCreate(Bundle), sets attached and does the whole load-or-show decision without calling super. With androidx that probably raises a super-not-called error, and even if it doesn't, the decision runs before any restore has happened.

The fix is to map each piece onto the framework method it belongs to. The reset-and-read logic becomes onCreate and calls super.onCreate first. It keeps its existing behaviour: a null bundle leaves the defaults, and missing argument flags default to true. The load-or-show logic moves to onActivityCreated, after super, so it runs once the restored flags and the activity context are in place. saveState becomes onSaveInstanceState with the same key pairing, and I update the comment there to point at onCreate. onAttach becomes the deprecated onAttach(Activity) and calls super. I don't keep the attached bookkeeping, because I expect the framework's own attachment state to cover it. I still need to check whether anything reads attached.

In the factory I replace prepare() with setRetainInstance(true). The adHolder and the pending load have to outlive a rotation, and retaining the instance is what the rest of the class seems to assume. I considered keeping the field state only in the saved bundle, but the loaded ad object can't go into a bundle, so retention is the simpler route. For the listener, getParentFragment() is the standard way to reach a host fragment, and it replaces getHostFragment(true). When that returns null or the cast fails, the existing fallback path stays as it is.

Two type references also move to the names the rest of the code now uses. The task passed to AdController.loadAd becomes BillingHelper, and the prepared-ad wrapper becomes CacheHolder; only the constructed type changes at those two spots. I need to confirm that both classes exist with the same constructor and field shape (cache, lockOrState), since this code sets prepared.cache and a WeakReference to the activity in lockOrState. Other fragments such as BaseStatusFragment are being moved onto real lifecycle names in the same sweep, so subclasses overriding these methods must match.

A test should check four things. Creating the fragment through the factory must not auto-load, because KEY_AUTO_FLAG is forced to false there. A save-and-recreate cycle must return dismissed, started, failCount and resumeCount through their crossed keys unchanged. onCreate with a null bundle must leave the defaults. And the lifecycle must run end to end without a super-not-called failure, with the load decision happening only after onCreate has restored state.